In the address book's contact-card picker, picking a card while the cached token has expired and then closing the picker before the new token arrives can crash the app. The avatar load runs after the screen is gone. Closing the picker early should be harmless.

When a card is picked, the fragment checks "smartlastTime". If the token is stale, it requests a new one asynchronously. When the response comes back, it stores the token and expiry in SPUtils and then builds a GlideUrl to load the avatar into cv_avatar. The other branch does the same Glide load without refreshing. In both cases, if the user has already closed the picker, the fragment is detached and getActivity() is null. Glide probably fails when it tries to bind to a destroyed or missing host.

The token should still be saved even when the screen is gone, because a later screen can reuse it. So in the refresh branch I keep the SPUtils writes and return only before the Glide call when getActivity() is null. In the non-refresh branch I turn the else into else-if on getActivity() != null. The test should expire the token, tap the card, destroy the activity, and then wait until "smartlastTime" becomes positive, with no crash.